The preview overlay and camera UI code types its layout modifiers as `F0.q_2`. That name says nothing, so these signatures are hard to read and maintain. They should use the project's readable modifier type, and behavior should stay the same.

`PreviewOverlayAction` keeps an `angle` field typed `q_2` and takes one in its constructor, with `F0.q_2` imported at the top. The sibling classes `OverlayDrawAction` and `ColorFilterAction`, plus `CameraScreen`, `Sliders`, `LightMeterScreen` and `CameraActionLambda`, use the same type for their modifier parameters. Fixing this one class alone would leave the callers passing a type that no longer lines up. So the swap to `ui.Modifier` has to happen across all of them together, and the empty-modifier value `F0.n_2.a` has to become `ui.ModifierCompanion.INSTANCE`.

In this class I only change the import, the field type and the constructor parameter type. The field and parameter names, and the constructor's assignments, stay as they are. I am not renaming `angle` or the other odd names now, to keep this a type-only change.

One risk is a leftover cast or import of the old type somewhere. A full compile should catch that. The preview and camera screens should then run with the same behavior as before.